The app has several logger classes, `app.logging.Logger` and `crashlytics.Logger`, imported from different places. Callers should all log through one shared `logging.Logger` facade. Small leftovers in the same classes should be tidied along the way, such as redundant casts where the types already line up.

CursorLoaderFragment imports `app.logging.Logger`. Other classes in the codebase are moving to a single `logging.Logger` over Timber, so this fragment has to switch its import as well. Its call sites probably use static methods like `d`, `e` or `log`. The new facade offers those too, but each remaining call still needs a quick check that its signature matches. While I'm in the file, I'll drop the cast on `savedInstanceState.getParcelableArrayList("LOADER_INFO")`. That generic method already infers `ArrayList<LoaderRequest>` from the assignment target, and LoaderRequest implements Parcelable, so the cast only adds an unchecked warning.

Restoring the loader requests should behave exactly as before. A null result still skips reattaching, and each saved request is still reattached under its old id. That keeps later findOrCreateRequest calls from minting new ids for old codes. A test should rotate or recreate the fragment and confirm the same loader ids are reused and no new ones appear.